The factory-test broadcast receiver has leftover clutter in onReceive: it calls intent.getAction() and throws the result away, and it zero-initialises a local that is overwritten on the next line. That local is also named with an m prefix, as if it were a field. Tidy this so the handler reads plainly, keeping its behaviour exactly as it is today.

Today onReceive logs, calls intent.getAction() without using the result, and declares mFactoryRssi = 0 only to reassign it straight away from getIntExtra(FACTORY_REG_RECEIVER, 0). It then shows a Toast with that value, and if the value equals 1 it sets TDMBTestPlayerAdv.mAutoScan to 1 and mSendFunctionFlag to true. The getAction() call has no effect. The m prefix wrongly suggests a member field. The same cleanup is happening across the app: dead getAction()/getWindow() calls, redundant casts, and m-prefixed locals. So I am following that convention rather than inventing another.

I read the extra straight into a local named factoryRssi and drop the dead call. The default of 0, the Toast text, and the == 1 check all stay exactly as they are. Other values, or a missing extra, still leave the flags alone. This is only a rename and a removal of dead code, so nothing else needs to change. A test should broadcast with the extra set to 1 and confirm both static fields get set. It should also broadcast with 0 and with the extra missing, and confirm they stay unchanged.